Several helpers on the AppUtils object, including isValidXmlText, dpToPx, roundedCornerRequestOptions, normalizeUsNumber, hideKeyboard and isTollFreeNumber, can only be reached from Java through the object's singleton instance. Java code that now relies on them should be able to call them as ordinary static methods on AppUtils. Their behaviour must stay exactly the same for both Kotlin and Java callers.

AppUtils is a Kotlin object, so each of its functions compiles to an instance method on the singleton. Kotlin callers write AppUtils.dpToPx(...), but Java has to go through AppUtils.INSTANCE. The same need appears in related places: other objects such as PlacesSearcher, FileDownloader and AutoReplaySettingActivity.Launcher get static entry points, several views and dialogs gain static click and show/dismiss handlers, and some fields become @JvmField. Java-side code probably calls these helpers directly. I will add @JvmStatic to the functions that need it: isValidXmlText, dpToPx, roundedCornerRequestOptions, normalizeUsNumber, hideKeyboard and isTollFreeNumber. I prefer this to Java wrapper classes or INSTANCE calls everywhere because it keeps a single implementation and costs one annotation per function. On hideKeyboard it goes next to the existing @Suppress("DEPRECATION"), which is harmless.

The function bodies do not change. Kotlin call sites compile the same way. Any existing Java call made through INSTANCE probably still compiles, since Java allows a static call through an instance reference, but I still need to check those calls. A test should call the annotated helpers statically from Java and confirm the results have not moved. Good cases are dpToPx rounding to the nearest pixel, isValidXmlText on a string with a disallowed control character, and isTollFreeNumber with the 855, 866 and 877 prefixes that always count.